The filters screen states have no shared handle onto the selection that FiltersViewModel keeps. The list, the multi-selection detail, the filter rows and the summary each need that same selection. Without one common entry point, their wiring stays tangled, and the states can drift out of sync with the view model.

Today FiltersViewModel holds the selection as LiveData, with areFiltersApplied mapped from it, and it is built around productListViewModel. The new states each take a FilterSelectionProvider: FilterListViewModel, FilterSelectionViewModel, FiltersViewModelPart, FilterViewState, FilterSummaryViewState and FilterOptionsViewState. FilterDetailState takes a FilterSelectionSource, which in turn is built over a provider. That provider is built from a FiltersViewModel. So the view model has to expose one.

I add a public filterSelectionProvider property on FiltersViewModel, built once with FilterSelectionProvider(this). Every consumer then shares the same instance, tied to this view model. I could have had each consumer, or the DI setup, construct its own provider from the view model. That would probably give several instances over one selection. Passing `this` during construction is acceptable here only because the provider just stores the reference. If the provider later reads state in its constructor, that needs another look. The DI module is being rewired at the same time. A test should check that filterSelectionProvider is the same instance on repeated reads.